The clock DAO extends the shared base DAO as a raw type. Its insert, update and delete take Object, and its list query returns a raw ArrayList. Callers get no type checking and have to cast what they read. The DAO should be bound to the Clock entity so writes accept only clocks and reads come back as clocks.

ClockDao extends BaseDao with no type argument, so its overridden delete, insert and update take Object. getAllClocks, the query on table_clock ordered by timestamp descending, returns a raw ArrayList. Nothing stops a caller from handing a different bean to insert, and every read needs an unchecked cast. Room also has to work out the entity for these methods from a parameter declared as Object, which is unclear at best. BaseDao appears to be generic already, so I bind it to Clock rather than adding per-method casts or a separate wrapper. That means importing Clock, parameterising the three overrides and the return type, and keeping the REPLACE conflict strategy and the query text as they are.

The sibling DAOs (User, Weight, Step, Meal, Measurements and the rest) have the same raw-type shape and get the same treatment. Call sites that cast results probably need tidying. A Robolectric test on the real database should insert two clocks and check the newest-first order by content. It should then update one, delete the other, and confirm that only the updated clock remains.